In DetailsActivity, the ad-loading code keeps temporary locals that are used once and then thrown away. One is a misspelled online flag, `isOline`. The others are `adSize` locals in both banner branches, ADX and AdMob. They add noise and the misspelling is distracting. Please tidy these spots so the code reads directly, with no change to when ads load, which unit IDs are used, or how the banner is sized and laid out.

Today, when REMOVE_ADS is false, the activity stores the result of `EUGeneralClass.isOnline(this)` in a local named `isOline`. It reads that local once to pick between `AdsProcess()` and `HideViews()`. In the banner code, the ADX branch builds an `AdManagerAdView` and the AdMob branch builds an `AdView`. Each branch first stores `getAdSize()` in a final `adSize` local and then passes it to `setAdSize`. None of these locals is read again, so I can inline each call at its single use. That also removes the misspelled name, so I don't need to rename it. I'm not adding a shared helper for the two banner branches. They differ in view type, unit-ID key and request object, and merging them would go beyond this small cleanup.

Behaviour should stay the same. `isOnline` is still called exactly once and at the same point. `getAdSize()` is still called once per branch, just before `setAdSize`, so ordering relative to `setAdUnitId` and `loadAd` does not change. Nothing else in the file appears to read these locals, but I'll compile to make sure. There is no new logic for a test to pin down. A quick check on a device, once online and once offline, with REMOVE_ADS false, should show the banner loading and the container hidden exactly as before.